The player-selection and control menus behave inconsistently in a few corner cases. A player can click a slot in their own inventory area below the chest, or click the head of someone who has since left, and more players can be online than the configured list rows can hold. None of these should run an action, give an item or log a SEVERE error. Clicks in a menu should only ever act on the menu's own slots and on players who are still online. Server logs should stay clean, and admins should not be able to trigger anything by accident.

The current tests only exercise the happy paths. One checks that the list reports "(9 slots)" with `player-list-rows: 1` when a single op is online. Another checks that the list shows heads in join order. Others check that clicking slot 5 or 0 in the list is cancelled, and that middle-clicking the bedrock at slot 16 runs nothing. Nothing opens the list and then has the target quit before their head is clicked. Nothing fills the list past its configured rows. Nothing clicks a raw slot index past the top inventory, such as 54 in the control menu or 27 in the 27-slot list, which probably lands in the bottom (player) inventory. My guess is that the click handlers take the raw slot and look it up against the player list or the action table without checking which inventory was clicked or whether the target is still online. A stale index or an overflowing list could then throw and surface as SEVERE.

I want the handlers to ignore clicks outside the top inventory and to do nothing when the head's player is offline. I also want the list to stay at its configured size when more players are online than fit, rather than growing or failing. Showing "Bob left" and then letting Admin take the bedrock matches what the offline-target test already expects.

Each `run` or `control` call starts the whole harness, so I'll fold related scenarios into fewer tests. The join-order check goes into the permission test, which now also asserts that Dan's list is "(27 slots)" with Carl then Dan. The rows test joins ten players and still expects 9 slots. The cancellation test has Bob quit and then clicks slot 1. The middle-click test covers middle-clicking the bedrock before and after Bob quits, slot 54, and then slot 27 of a reopened list. It asserts there is no "OP: Yes", no "banned" and no "SEVERE".